Two tests in RegistrationTest check whether a device has been signed out by the server, and each one has its own copy of the same try/catch polling block. That duplication makes the tests harder to read and easy to let drift apart. The check should live in one place that both waits use, with test behaviour unchanged.

Two tests poll with waitFor until a client has been signed out. One waits on device after the server URL change, the other waits on tablet after opening a chat. Both use the same inline lambda: call "getSelf" with an empty JSONObject, return false if the call succeeds, and return true if it throws IllegalStateException. The only difference between the two copies is which ServerReplacement.Client they use, so I'll move the block into a private static helper that takes the client and returns the boolean. Each waitFor then becomes a one-line lambda with its original description string.

The helper has to declare throws Exception, because device.call probably throws checked exceptions and the lambdas already let those pass through to waitFor. Only IllegalStateException counts as signed out, and any other exception still propagates, so the meaning of the check stays the same. No test assertions change. The existing tests should still pass unchanged and keep confirming that the server-side sign-out actually happens.